The cast framework proxy classes use local and parameter names that say nothing about what they hold. In CastContextProxy, the result of queryLocalInterface is kept in a variable called queryLocalInterface, and the cast state is returned through a variable called readInt. The other proxies and stubs have the same problem, with names like i, i2, n, b and string. Anyone reading the IPC code has to work out what each value is from its position in the parcel. We want names that describe each value, so the code reads clearly. Behaviour must stay exactly as it is.

CastContextProxy resolves two manager binders the same way. getDiscoveryManager reads a strong binder from the reply of transaction 6. getSessionManager reads one from the reply of transaction 5. Each method returns null for a null binder, uses the local interface directly when it implements the expected type (ContextHolder or SessionManager), and otherwise wraps the binder in DiscoveryManagerProxy or SessionManagerProxy. The intermediate IInterface variable is called queryLocalInterface, which is the same as the method it comes from and suggests an action rather than a value. getCastState reads an int from transaction 13 into a variable called readInt. Both names are just the call that produced them.

I'm renaming the IInterface variable to localInterface and the int to castState. I'm keeping the one-line ternary with the assignment inside it. I could split it into if/else blocks or pull the resolution into a shared helper, since both methods clearly repeat the same shape. That would change the control flow, though, and this pass is only about names. A helper would also need generics or a factory for the proxy type, which is more than I want here. Order matters and has to stay put: the binder is read before reply.recycle(), and the return value is captured in a local before recycling. The existing comments state that rule, and renaming doesn't touch it. The descriptor strings and transaction codes 5, 6 and 13 stay as they are.

The same sweep covers the other proxies and stubs: constructor parameters become binder, ReconnectionServiceProxy.onStartCommand takes flags and startId, the SessionProxy booleans get meaningful names, and dispatchTransact switches on code. No test should need to change, because nothing observable changes. Existing tests of these proxies, if there are any, should still pass. A test that mocks a binder and checks each resolution branch (null, local, and wrapped) plus the int round-trip would confirm the behaviour is unchanged.